The class-list fragment with the collapsing header drives its pull-to-refresh layout and its header collapse animation through one-letter calls such as `K(false)`, `A()`, `b(0)`, `a(view).m(24)` and `h(0.2f, 0.2f)`. A reader cannot tell from these calls whether load-more is being turned off, a refresh is being finished, or a view is being faded, placed or scaled. I want these call sites to use the refresh and animation libraries' descriptive method names. The fragment should behave exactly as it does now, and the code should become readable and safe to maintain, matching the cleanup under way in other screens.

Today the fragment sets up its SmartRefreshLayout in the init path with a chain of terse calls. `K(false)` sits between the header-ratio call `f(1.8f)` and `a(false)`. `showRetry()` calls `A()`, but only when `getState()` is `RefreshState.Refreshing`, as its comment says. Further down, the header collapse animation is a long `ExpectAnim` chain. Each icon, tab label, indicator and record view gets a `toBe(...)` built from `Expectations.b`, `a`, `c`, `f`, `i` and `h`, often with `.m(n)` tacked on. All the logic works, but nothing in the names says what it does. Reviewing a layout tweak means guessing that `b` is alpha, `h` is scale and `m` is a dp margin.

The need is purely about legibility. The libraries expose readable public methods, and the other screens being cleaned alongside this one show the mapping I rely on. SmartRefreshLayout's `K` corresponds to `setEnableLoadMore`, and `A()` corresponds to `finishRefresh()`. The ExpectAnim expectations `b`, `h` and `f` correspond to `alpha`, `scale` and `leftOfParent`. From the roles in this chain, `a(view)` is `aboveOf`, `c(view)` is `belowOf`, `i(view)` is `toRightOf`, and the chained `.m(n)` is `withMarginDp(n)`. So the fix is a one-to-one rename at each call site, with every argument kept exactly as it is: the 24, 26, 29, 45, 48, 60 and 4 dp margins, the 0.2f scales, and the 0/1 alpha targets.

I could wrap these calls in local helper methods with friendly names. That would add an indirection layer that duplicates what the libraries already offer, and it would diverge from the approach taken elsewhere in the codebase. Calling the library's own names directly is simpler and keeps every screen consistent.

Not every cryptic call gets a confident mapping. `refreshLayout.f(1.8f)`, `a(false)` and `L(true)` in the init block, and `Expectations.g(48)` on `recordText` and `recordIcon`, have no rename I can pin down from the surrounding evidence. I leave them as they are rather than guess, because a wrong guess could silently change behaviour, for example by flipping the wrong flag. They still need a separate look. The `showRetry()` guard stays untouched: `finishRefresh()` is still called only while the state is `Refreshing`, so a retry shown outside a refresh remains a no-op. The ordering comment about `headerAnim.setPercent()` running after setup also still holds, because no statement moves.

Several other places need the same treatment, and they are probably being renamed alongside this one. These include the course home activity's ImmersionBar setup and its collapse animations, the fragments that call `refreshLayout.A()` and `O(...)`, and the learn report fragment's load-more listener. Beyond those, I should search the project for any remaining one-letter calls on `refreshLayout` and `Expectations` so the rename is consistent.

To verify, the fragment must compile against the descriptive API, which alone catches any name that does not exist. Then a check of the collapsing header should show identical results at the fully expanded and fully collapsed percentages. Icons should fade to 0 and scale to 0.2, sit above `titleBgView` with a 24dp margin and step right by 45dp each. Tab labels should sit 4dp below their icons, and `addTip` should sit above `freeIcon`. Load-more should remain disabled, and calling `showRetry()` while idle should leave the state unchanged.